The compiled JSP page classes carry casts that do nothing. Every render method starts by casting the result of pageContext.getOut() to JspWriter, though that method already returns a JspWriter. The iterator bodies call findAttribute with a string literal that is first cast to java.lang.String. These casts clutter already dense code, and compilers and IDEs flag them as redundant, which buries warnings that matter. I want the casts that do nothing removed, with no change to what the pages render or how they behave, so that real warnings are easier to see.

In this page class, each private render method (renderBundle, renderButtonBarSection, renderButtonBar, renderYesButton, renderNoButton, renderStepTitleSection, renderStepTitle, renderStepIntroSection, renderStepIntro, renderXhtml, renderChosenWrite, renderExcludedMessage, renderExcludedWrite) opens the same way. It saves activeTag into _activeTag, reads the writer with a cast to JspWriter, and then casts that writer to ByteWriter as _bw. In the body loops of __netui_tag_26 and __netui_tag_30, pageContext.findAttribute is called with the literal "item" cast to java.lang.String. Neither cast changes the static type. getOut() on PageContext already returns a JspWriter, and a string literal is already a String. So the only effect of these casts is the redundant-cast warnings they raise.

These casts are dead weight, and I can remove them without any change in behaviour. At runtime a cast to the declared type either always succeeds or the compiler erases it, so the bytecode for these lines should come out the same. The findAttribute calls in the loops discard their result. I keep those calls as they are. Only the cast on the argument goes.

Some nearby casts do real work, and I leave them alone. The cast from out to ByteWriter is a downcast that assumes the container's writer type, so it stays in every method. I also keep the later reads and writes through _bw exactly as they are. Another generated page carries a comment noting that this ByteWriter cast runs outside the try. I apply the same rule to the other page classes in the change. In __selecttargets, the casts on getOut() and on popBody() go, because popBody() already returns a JspWriter. In __serverconfiggeneralform, a doubled (String) (String) collapses to a single (String). That single cast stays, because findAttribute returns Object. In __servermonitoringsecurityform, the casts to Template and Section on values that already have those types go, along with the ((ByteWriter)bw) wrapper around a variable already typed ByteWriter.

I could have looked for something broader, such as a shared helper that hands back the writer already cast to ByteWriter, so the per-method boilerplate goes away. I reject that here. It would change the structure of dozens of methods in generated-style page classes, and it would move the ByteWriter precondition to somewhere less obvious. Removing the casts keeps each method's shape and keeps the change easy to review as purely mechanical.

The edge case I need to check is overload resolution. A cast on an argument can pick one overload over another. findAttribute on PageContext probably has a single-String form here, but I need to confirm there is no other overload that the bare literal could now select. The same goes for setParent and the render methods in the monitoring form, where dropping a cast must not select a different method. For the getOut() assignments there is no such risk, because the target variable's type is fixed. I also need to check that out is never reassigned in a way that relied on the cast.

The test coverage is about behaviour staying the same. Each affected page should compile with no new warnings or errors and render the same output as before. That includes the iterate loops that write block7 and block12, and the excluded-item branch that goes through renderExcludedWrite. A test should also show that the ByteWriter precondition still fails at the same point if the container supplies a different writer.